Clearing the View Blog filter also wipes the teacher's branch from their profile. Afterwards the Profile screen shows no branch, even though the teacher only reset a blog filter. The filter should keep its selection separate, so clearing or changing it leaves the profile branch alone.

The filter fragment stores the chosen branch in the shared preferences under the plain key "branch_name". It writes it when a filter is applied, reads it in getAppliedFilteredData, and calls remove("branch_name") when the filter is cleared. The profile probably reads its branch from the same key, which would explain the bug. Clearing the blog filter removes the teacher's own branch, and applying a filter probably overwrites it with whatever campus was picked.

The fix I want is to give the filter a key of its own, "blog_branch_name", and use it in all three places: the read, the put, and the remove. The other option is to skip removing the branch on clear. That would still let the profile value be overwritten on apply, and it would leave a stale branch in the filter. The grade, section and subject keys have generic names too, so they could collide with other screens. That still needs a look, but this change only moves the branch key. Any old "branch_name" value left by earlier filter use stays where it is, and the profile goes on reading it. The test should open the filter, clear it, navigate to the profile, and check that tv_branch still shows the teacher's branch, "City Campus".